The row binding's field and constructor parameters carry generic names (container, imageView, imageOne, imageTwo, textView) that do not match the layout IDs they represent. Callers see one name where the layout uses another, which makes the poster code hard to follow. Names should match the layout IDs.

RelativeRowBinding keeps only one reference, a RelativeLayout called container. Its constructor also takes the root view, three ImageViews, a frame and a CursiveTahuTextView, but none of those are stored. The generic names hide which view is which, and the three ImageViews share a type, so only argument order tells them apart. The fix is to rename the stored field to containerAppDevName and the parameters to ivLogoMan, ivLogoOne, ivLogoPunch and opmDevName, and to update the class comment to match. Storing the extra views is not needed, because no caller reaches them.

The same renaming is happening in ActionBinding, where bindingRow becomes opmSign, and in AdBinding, where actionSection becomes flipperPoster. So ManualFlipToPosterListener has to reach flipperPoster.opmSign.containerAppDevName when it hides the sign. That also brings the code in line with the strings it already passes to checkNotNullExpressionValue. I still need to look for any other callers of container. Behaviour stays the same, so a compile check, plus a test that the poster flip still hides the sign, is enough.